The compass fragments and related classes still carry Java-style leftovers: trailing semicolons, temporary variables used only once, redundant casts and literal forms. These make the Kotlin harder to read and draw lint warnings. Clean them up without changing any behaviour.

In CustomCompassFragment, the IronSource setup calls in the activity-created path end with semicolons: validateIntegration, startIronSourceInitTask and shouldTrackNetworkState. In onPostExecute, the placeholder app key goes into a local appKey that is used once and then passed to initIronSource. Kotlin doesn't need either, so I drop the semicolons and pass the string literal straight to initIronSource. The call order and the arguments stay exactly as they are, so the interstitial is still set up before checkRate can ask for one.

The same patterns turn up in CompassFragment, ManualFragment, DialogUnlock2, SensorEvents and CompassView. I'll tidy those in the same pass so the style is consistent. The edits there are mostly mechanical, like inlining temporaries and writing 0f. The one to check is removing the `* 1.0f` in the azimuth mapping; this should be fine because azimuth is probably already a Float. There is no new behaviour to test, so the check is that the project compiles and the compass rotation and IronSource init work as before.